Several visibility setters on the playback transport controls take a boolean whose parameter name does not match its meaning. Examples are `favorite`, `wished`, `watched`, `enabled`, `loading` and `liveMode`, all on methods that only say whether a button is shown. The delete-recording check in particular reads as though it depends on play being enabled. The names should say "visible", so that readers and implementers of the playback view stop misreading these calls.

In `TransportControlsRow`, the overrides `setMoreInfoVisible`, `setTrailerVisible`, `setWishVisible`, `setDeleteRecordingVisible`, `setRestartVisible` and `setPayVisible` all take a boolean that means "show this control". Their parameter names look copied from other setters. The only one whose body uses its argument is `setDeleteRecordingVisible`. It inserts `deleteButton` via `insertMoreInfoRow` when `player.getStreamType()` equals "live" and the flag is true, and otherwise takes the hide path. Its comment talks about "play enabled", which misleads people about what the caller passes. I'll rename every such parameter to `visible` and reword that comment to say the button appears on live streams when it is to be shown. The logic stays the same.

The `PlaybackView` interface has the same drift: `setDeleteRecordingVisible(boolean enabled)` and `setTrailerVisible(boolean enabled)`. I'll rename those too so the contract and the implementation agree. Java ignores parameter names for overriding, so no caller or other implementer breaks. Other implementations of the interface probably deserve the same cleanup, but that needs a look. Since behaviour is unchanged, no new test is strictly needed. A check that the delete button appears only for live streams with true, and is hidden otherwise, is the thing to keep passing.